VoiceSearchPolicy's lazy holder builds its MAPAccountManager through helper classes with unclear names that belong to unrelated features (wishlist, login tokens). This makes the setup hard to read and ties voice search to those classes. The holder should construct its account manager plainly and visibly.

Right now the static block of VoiceSearchPolicy$LazyHolder first calls ViewWishlistAction$$ExternalSyntheticApiModelOutline0.m(), under a comment insisting on that order. It then gets the MAPAccountManager from AmazonMapLoginTokenProvider$$ExternalSyntheticApiModelOutline0.m(ContextUtils.sApplicationContext) and passes it to the VoiceSearchPolicy constructor. As far as I can tell, the first helper is only an API-level check and the second only wraps the MAPAccountManager constructor. I will write new MAPAccountManager(ContextUtils.sApplicationContext) directly and drop the order comment and both imports. I will keep the comment that the manager comes from whatever application context is set when the holder first loads, since that timing does not change.

I am not keeping a separate API-level check. I think the helper only existed to guard the constructor call, but I still need to confirm that nothing else depends on the side effect it had. The same kind of cleanup applies elsewhere. ShoppingTabFactory, for example, should call CustomerAttributeStore.getInstance(context).getAttribute(...) with the first-name key instead of IntroPresenter's helper. A test should check that INSTANCE wraps a MAPAccountManager built from the current sApplicationContext.